Opening the profile picture list from the app gives a screen that does nothing. The activity receives no cropper, uploader or presenter, so the performer cannot see their pictures, choose which one is shown, delete one, or upload a new one there. The screen should be wired up like the other screens so it works end to end. Choosing an inactive picture and confirming should make it the shown picture and mark the previous one inactive, with the confirm action enabled only for a picture that can be chosen.

Right now `inject(profileImageActivity: ProfileImageActivity)` in `AppGraph` is a no-op that returns Unit. Because of that the activity starts with no presenter, and the cropping and upload pieces it relies on are never set. The graph already exposes most of what the screen needs: `getProfilePicturesUseCase()`, `cancelUploadUseCase()`, `deleteProfilePictureUseCase()`, `profilePictureMapper()`, `fileManager`, `permissionManager`, `errorMapper`, `useCaseExecutor`, `profilePictureRepository`, `myStoryRepository`, `mediaItemMapper`, `viewErrorMapper`, `mediaFileInspector` and `remoteConfigManager`.

I will fill in the method the way the other screens in this class do it, for example the thumbnail picker, which assigns a newly built presenter. The cropper and uploader go through `ProfileImageMembersInjector`, because the activity probably keeps those as delegate members and does not expose them as plain properties. The presenter receives the existing use cases together with two that only this screen uses, `ObserveUploadStatusUseCase` and `UploadProfilePictureUseCase`. I build those two inline rather than adding graph accessors, since no other screen uses them. `CropDtoMapper` is stateless, so creating a new instance here is fine. A `ProfileImageNavigator` is also created for the screen. The presenter code calls use cases with an `onInit` start callback, so matching `execute` overloads are needed in the use case extensions. The navigator's pick intent now comes from `ProfileImageActivity.createPickIntent()`.

The old test called the delete use case directly to choose a picture, which hid the missing wiring. The new test should open the list through the navigator and wait for the grid to fill. It should then check that the `set` menu item stays disabled for the currently shown picture and becomes enabled for the inactive one. Finally it should confirm that triggering `set` makes p2 ACCEPTED and p1 INACTIVE.